RecognitionBox loads its border, title background and manual icon through a drawable-ID holder whose name carries an unclear trailing "3" suffix. It should use the project's general drawable-ID holder instead, so drawable references stay consistent across the codebase and the separate holder can be dropped.

Right now RecognitionBox imports unnamed.DrawableIds3 and reads recognition_border, recognition_title_bg and manual_icon from it. It uses them in the stray context.getDrawable call and in the three BitmapFactory.decodeResource calls that fill borderBitmap, titleBackgroundBitmap and manualIconBitmap. It is unclear why a numbered variant exists next to DrawableIds. Keeping several of these holders invites drift, so I'm pointing this class at DrawableIds and leaving the bitmap loading logic alone.

I could add forwarding fields or keep DrawableIds3 as an alias. That would only keep the duplicate alive, so a direct rename is cleaner. Before building, I still need to confirm that DrawableIds declares all three fields with the same resource values. I also need to find other users of DrawableIds3 and move them over before the class is removed. A test only needs to check that constructing a RecognitionBox still decodes non-null bitmaps for all three resources.